Several end-to-end tests drive the app in ways a user cannot. They type into search fields by internal view ids, and after switching the app to Turkish they still click the English "Privacy policy" label. The area search box on the sub-districts screen also shows no hint. The tests should find fields and labels by what is on screen, and the area search should prompt the user.

Right now the address flow types "Kadık" into `search_input` and the area flow types "Lev" into `search_view`. Both address the field by resource id, which tells me nothing about whether a user can see what the field is for. I'd rather find each field by its visible hint: "Search for an address or place" on AddAddressActivity, and "Search for your area" on SubDistrictsActivity. The address field probably already has its hint, but I still need to confirm that. The area `searchView` has none, so in `initList` I'll set the query hint from a string resource such as `search_areas_hint`, which should read "Search for your area". Typing by hint then fails the test whenever that prompt goes missing. I'll add a small helper in the test class, something like `typeHint(app, hint, text)`, that locates the field by its hint and types into it.

The language test switches to Türkçe and checks that the backend stored `tr`. It then clicks "Privacy policy", which no longer matches the label the app displays in Turkish. It should click "Gizlilik politikası", the app's own Turkish text. The assertion on the Turkish policy body stays as it is, so the test keeps showing that the page opened in the chosen language.